The notification history screen is out of step with the rest of the app. Its fragment still uses the old view ids for the list and the empty label, the old host listener interface, an old database accessor, and an old way of setting a notification's icon. It also relies on loose touch listener signatures. Meanwhile the sibling screens and adapters have moved to the current names and the real RxJava types. The history screen should build and behave like those screens. A long-press or tap on empty space in the list, where no row is under the finger, must not crash.

Right now the fragment binds listNotifications to R.id.list and lblEmptyNotifications to R.id.lblEmptyNotifications. Both onAttach overloads cast the host to OnFragmentItemSelected. The loader and the delete task get the database through DenotifyDatabase.PROVIDER.get(...). The doOnNext step assigns it.icon directly. The other screens that change alongside have moved on. BlockingAppsFragment binds snake_case ids and casts its host to AppSelectionListener. NotificationsAdapter reaches the database through PROVIDER.getDatabase(context). So this fragment now refers to names the rest of the project probably no longer provides, and I need to bring it into line rather than invent a parallel set of names.

For the view ids I'll use list_notifications and lbl_empty_notifications. The layout this fragment inflates still needs a look to confirm it declares exactly those ids, because ButterKnife only fails at runtime when a binding is missing. The listener type becomes AppSelectionListener in both attach overloads, matching BlockingAppsFragment, so a single host activity keeps satisfying both fragments. Both database lookups switch to getDatabase. The icon assignment becomes an explicit setIcon call, which suggests AppNotification exposes the icon through a Java-style setter rather than a Kotlin property. I should check that class before relying on it.

RecyclerView.OnItemTouchListener is declared with non-null parameters, so onInterceptTouchEvent and onTouchEvent take RecyclerView and MotionEvent without the question marks. That matters beyond tidiness. It means gestureDetector.onTouchEvent receives a non-null event and the overrides match the interface as it is actually declared. onInterceptTouchEvent keeps returning false after feeding the detector, so scrolling and item clicks still reach the list, as its comment promises. The disposeIfActive import changes to go through the DisposableUtilsKt file class. That spelling is unusual for a Kotlin caller, so I want to confirm it resolves against the build before moving on.

The real behavioural fix is in the gesture listener. findChildViewUnder returns null when the touch lands on padding or on the area below the last row. In that case getChildAdapterPosition was being handed a null view. I'll guard it with child?.let and fall back to RecyclerView.NO_POSITION. I considered returning early when there is no child. I chose the fallback because it keeps the flow the same. The long-press path still starts the action mode and the single tap still calls updateSelection. Both already have to cope with an adapter position of NO_POSITION, which RecyclerView itself returns for rows being laid out or removed. I still need to check that updateSelection and the long-press selection code ignore NO_POSITION rather than indexing with it.

The delete Callable keeps reading undo.removed when it runs, not when it is built, and only its database accessor changes. The rest of the loading pipeline keeps its current shape. That covers the query by package, the icon lookup on the io thread before items reach the main thread, and subscribeOn(Schedulers.io()). Other callers of PROVIDER.get, of AppNotification.icon and of OnFragmentItemSelected elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down a few things. The fragment should attach to a host implementing AppSelectionListener, and attaching to one that doesn't should throw ClassCastException. With an empty list and with a populated one, the empty label and list bind correctly. A long-press and a single tap at coordinates with no row beneath them should not throw, and the resulting position passed on should be NO_POSITION. Loaded notifications should carry their app icon. Confirming an undoable delete should remove exactly the items collected in undo.removed from the database.